In the compare-plans card builder, the local holding the seven-day trial string has an unclear name, `here7Free`, that says nothing about what it holds. That makes the card-building branches harder to read and review. It should have a descriptive name that says it is the trial text handed to each card. This is a readability cleanup only: every plan card should show exactly the same text and trial state as before.

Right now the builder reads `R.string.day_7_free_trial` from the activity once near the top of each build and stores it in `here7Free`. Several branches pass that value as `freeTrialText` to `FeatureDialogItem`, next to `isFreeTrialAvailable = hasFreeTrial`. The comment above the read says only those branches use it, and the rest keep `FeatureDialogItem`'s defaults. The value is correct, but the name is unclear and doesn't match the parameter it feeds. I'll rename it to `sevenDayTrialText` and update every use. I won't inline `activity.getString` at each call site, because the comment says the string is read once per build for every branch, and keeping one read keeps that true. I also won't name it after the parameter itself, because `freeTrialText = freeTrialText` would read badly and would hide that it is always the seven-day string.

There is no behaviour change, and no edge cases beyond making sure I catch every use. A leftover `here7Free` would be a compile error, not a silent bug. The same cleanup applies to comments elsewhere that still use stale or unclear names. In `FeatureDialog` they should say `walletListItems` and `isFreeTrialAvailable`. In `PortfoliosOverviewFragment` they should name the lifecycle methods, and two locals there need readable names. A test should pin down that the branches passing `freeTrialText` still get the `day_7_free_trial` string, and that the other branches still get the data class default.